The review list's photo grid delegate implements a nine-photo layout interface by unclear names (b_2, with methods a and b). It should implement the layout's readable delegate interface, whose callbacks are onClickNinePhotoItem and onClickExpand, so the adapter compiles against it.

In EvaluateListAdapter, NinePhotoDelegate implements BGANinePhotoLayout.b_2 and overrides a and b. Both bodies are empty, and the comment says taps on grid cells do nothing. The BGANinePhotoLayout this module now builds against declares a Delegate interface with onClickNinePhotoItem and onClickExpand. Each takes the layout, the tapped view, the position, the photo address and the full list. The old names no longer resolve, so the adapter probably fails to compile. The fix is to point the class at Delegate and rename the two overrides. I keep the parameter lists as they are and leave the bodies empty, so behaviour does not change.

I won't add tap handling here, because that would change behaviour beyond the rename. A test opening the reviews screen, such as the product detail test, should check that the review list renders its photo grid and that tapping a cell does nothing. Other callers of the old b_2 name may still need a look.